The comment screen, like several other screens, calls framework helpers and a click-throttling annotation through short, unclear names such as a_2 and d_2. Nobody can tell from reading it what starts the activity, what builds the presenter's dependencies or what guards the submit button. We want these screens to use the readable, documented library calls. Behaviour must not change.

Right now CommentActivity passes its intent to a_2.j once it has put the position, orderNumber and scheduleId extras on it. It builds its CommentPresenter from a_2.h(this). The commit click is guarded by @d_2 with value 2000 and ids pointing at comment_commit_tv. From how these are used, a_2 is probably the arms utility class, j its startActivity and h its way of getting the app component from a context. d_2 is probably the aoparms single-click annotation. Keeping the opaque aliases saves nothing and makes every later edit guesswork, so I will point the imports and calls at ArmsUtils and SingleClick by their real names. I will not wrap them in a local helper, because the other activities call the same utilities directly.

The 2000 ms window, the single id, the extras and the presenter construction all have to stay exactly as they are. Withdraw, Account, ReFundDetail and Setting need the same cleanup. There the other aliases also have to be mapped: Preconditions, DataHelper, EventBus, Timber, PrefsEvict and Intercept. A test should check that two taps on commit within 2000 ms submit only once, that the launched intent carries all three extras, and that createPresenter still gets the app component.